The Set Key dialog still shows hardcoded English text. This covers the window title, the heading label, the "Key:" label, the Cancel button and the Play/Stop toggle. Because of that, the dialog cannot be translated when the rest of the application is localized, and a non-English user sees a mix of languages. All user-visible strings in this dialog should come from the project's shared localizable text source. The Play/Stop toggle should show localized text in both states. The "Key:" label should read the same here as in the Show Scales dialog.

Right now ImpAppSetKey builds its UI with string literals. getTitleLabel sets "Set Key Signature", getKeyLabel sets "Key:", getCancelButton uses "Cancel", and initialize calls setTitle("Set Key"). The play button starts as "Play". Its PlayToggleModel.setSelected also switches the owner's text between the literals "Stop" and "Play". So nothing in this dialog can be translated. The project already has a LocalizableText holder of string constants, so the dialog should read from that instead of carrying English text inline.

I'll replace each literal with a LocalizableText field: SETKEYSIG for the heading, KEYLABEL for the key label, CANCEL, SETKEY for the window title, and PLAYSTR and STOPSTR for the toggle. The toggle needs the most care. Its text is set in two places, the JToggleButton constructor and the model's setSelected. If I converted only one of them, the button would start localized and then flip back to English on the first press, or the other way round. Both must use the same PLAYSTR constant so the label stays consistent. ImpAppShowScales has its own "Key:" label, and I'll point it at KEYLABEL too, so both dialogs share one translation. I could have added per-dialog constants, but shared ones keep the translation catalog smaller.

The layout bounds stay fixed. The key label is 30 px wide and the heading is 150 px wide, so longer translations may be clipped. That risk exists after this change as well, and it's worth checking with a real locale. I still need to confirm that SETKEYSIG, KEYLABEL, PLAYSTR, STOPSTR, CANCEL and SETKEY all exist in LocalizableText, and add any that are missing. A test should check each component's text against the constants. It should also toggle playButton on and off and confirm the text moves between STOPSTR and PLAYSTR.